On the food selection screen, unticking breakfast, lunch and dinner together leaves nothing sensible on screen: the catering text, the grid and the meal flags sent to the server keep whatever they last held. With no meal chosen, the screen should offer snacks and sweets and clear all three meal flags. The toolbar setup should also read plainly.

Today the meal-selection logic in FoodSelectionActivity is a chain of else-if branches over isBreakFastSelected, isLunchSelected and isDinnerSelected. Each branch sets cateringCountText, picks displayedItems, builds a new FoodSelectionAdapter for foodGrid, and sets ApiUrls.breakfastSelected, lunchSelected and dinnerSelected. The chain has no branch for all three being false, so in that case the adapter and text stay stale and the ApiUrls flags keep their previous values. That is a wrong request waiting to happen. I will add a final branch for the all-false case. It shows snacksList, sets the text to "Catering for " + guestCount + " Guests(snacks & sweet)", and zeroes all three flags. It follows the same shape as its siblings rather than adding a separate default step, and I use & to match the condition style. snacksList probably needs a check that it is filled before this path can be hit.

The onCreate toolbar calls b(false) and a(true) have unclear names. I will use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same setup the other activities use. A test should untick every meal, then assert that the grid shows the snacks items, that the text matches, and that all three ApiUrls flags are 0.